The check-matching logic in the condition group fragment is cluttered with explicit casts. It casts the condition list entries to ConditionGroupCondition and the first values entry to a string map, and it carries an unchecked-cast suppression. The other code that reads generic collections is cluttered the same way. These casts hide what types the collections really hold. They also make the comparison logic hard to read. The wanted outcome is that this code reads cleanly, with the same comparison behaviour and without unchecked-cast warnings.

Right now, when a check is activated, the fragment takes the first entry of check.getValues(), casts it to HashMap<String, String> under @SuppressWarnings("unchecked"), and compares its "stateValue" and "operator" entries with the first condition. To reach that condition it casts check.getConditions().get(0) to ConditionGroupCondition. If there are no values, it compares the first condition's state value with getStateValues()[0], and its operator with the first default condition's operator name, again through casts. The casts exist because the accessors don't carry precise element types. Once getValues(), getConditions() and getDefaultConditions() return properly parameterized lists, the casts are redundant and can go, along with the suppression and the ConditionGroupCondition import. The model's accessor signatures probably need that typing, which means a change outside this file. The adapter's getChildren() is in the same situation, and its String cast can be dropped as well.

The comparisons stay exactly as they are. The existing comment still holds: map.get returns null for a missing "stateValue" or "operator" key, and calling equals on that null throws. I'm leaving that untouched rather than reordering the equals calls, because this is a typing cleanup. A test should confirm that setFirstOption gets the same result as before in both branches, for values and for defaults. It should also confirm that the whole thing compiles with no unchecked warnings.